The movie and series browse test has become unreliable. It expects to see "30 / 35 éléments" after opening the Action category, but the next page can load straight away once the grid is near its end, so that intermediate count may never be observed. The grid and cell lookups also depend on how a cell's text sits in the semantics tree, so they can miss the grid or match the wrong node. The browse test should pass consistently, still check paging and both alphabetical orders, and also cover sorting by rating, which is currently untested.

The test currently finds the grid with `grid(cell)`, which matches the node that has a scroll-to-index action and a descendant with the given cell text. That only works while that cell is part of the tree. `startsWith` scrolls to index 0 and asserts that the first child has a descendant holding the name. After clicking Action, the test waits for "30 / 35 éléments", scrolls to index 29, waits for "35 / 35 éléments", and then checks the first cell in both orders. The Comédie cell is matched as "has a descendant 'Le Dîner' and is not the scrollable list".

The first-page wait is the fragile step. The grid asks for the next page once it is near its end. With 30 items loaded, the grid is probably already close enough, so "35 / 35" can arrive before "30 / 35" is ever seen. I will wait for "35 / 35 éléments" directly and say in a comment that the second page arrives by itself. To still check that the page really reached the grid, I will scroll to index 34 and assert that "Film 35" exists.

The lookups should not depend on cell content. The sidebar's category list and the grid both expose scroll-to-index. The sidebar comes first, so the grid is `onAllNodes(hasScrollToIndexAction())[1]`. That is simpler than tying the lookup to a title that might be scrolled out or filtered away. The cost is that it depends on order: if another scrollable with that action ever appears before the grid, the index is wrong. The KDoc should state this assumption. In `startsWith`, a cell's text may end up merged onto the child node itself rather than on a descendant, so I will accept either `hasText(name)` or a descendant with it. For the Comédie cell, "not the scrollable" could still match an outer container that also has "Le Dîner" below it. Requiring `hasParent(hasScrollToIndexAction())` pins it to an actual grid cell, which is the node that should receive focus and the OK key.

I also want the rating sort covered. After "Z → A", clicking "⭐ Note ↓" should put the best-rated film first. In the stub catalogue that is probably Film 21 at 8.9, and I need to check the stub data to confirm it is the single highest rating. A tie would make the first cell unpredictable. The series part uses the same grid lookup, so its `grid("Les Gardiens")` calls become `grid()` with the same checks in both orders. Adding `assert` and `hasParent` means two new imports.

The test should pin down these points. Paging reaches all 35 items and the last one can be scrolled to. The first cell follows the chosen sort: Z → A, rating descending, and for the series A → Z and then Z → A. The search counts and the OK-key opening of a cell keep working with the tighter cell matcher.